The MIDlet class carries a small private helper that builds the message reader, and it appears to be used in just one place. The indirection adds an extra method to the class and to the packaged application, which matters on size-constrained phones. The reader setup should live where the reader is shown.

Right now, when the received count reaches zero, the code calls newReader. That helper creates a TextPaginator with font, width and height, sets its viewport to TOP, BOTTOM, IDENT and PLUS, and returns it. The result then gets the buffered message as a TextToken and is passed to show. Because newReader is private, any other callers must be in this class, so I search the class for them before removing it. I expect this branch to be the only caller. If so, the helper is pure indirection, and each method adds weight to the packaged MIDlet.

I put the construction and setViewport call directly where v is assigned, in the same order, so the paginator is set up exactly as before it gets its line and is shown. The waitScreen repaint branch does not change. Nothing outside the class can see the helper, so no other files need edits. A test should check that a completed message still opens a reader with the same viewport and displays the buffer contents up to messageIndex.